The keyboard theme test starts its own HTTP server through a separate stub and builds a hard-coded localhost URL from that stub's port. This duplicates setup that the other tests already share, and it ties the test to a fixed port and address that can drift from the app's real web service base URL. The test should use the project's shared web-service test fixture, and it should point at images through the app's configured base URL.

Right now appliedThemeBecomesTheBackground calls WebServiceStub.start with DEFAULT_PORT to get a com.sun HttpServer. It writes "http://localhost:" plus that port plus "/images/red.png" into Constants.THEME_BACKGROUND, and it stops the server in a finally block. That needs the com.sun.net.httpserver import and the webservice.WebServiceStub import, and the URL is assembled by hand. It can drift from whatever base URL the app code actually uses. AndroidHost already offers a WebService helper with before and after hooks, which is probably what other tests use as a rule. I will construct it directly and call before and after around the try/finally, since this is the only test in the class that needs it.

The theme URL becomes WebServiceClass.BASE_URL + "images/red.png". There is no leading slash, so I am assuming BASE_URL ends with one, and that is worth confirming. The assertions stay as they are: await a BitmapDrawable background, then check the width is 64. The two old imports go away and WebServiceClass gets imported. The test still pins down that onUpdateTheme fetches the remote image and applies it as the keyboard background.